In the app shell, the `type` command only accepts a view's id name. Empty text fields that have no project id name, or whose id can't be resolved, cannot be typed into at all. The `views` listing also leaves such fields out unless they carry click listeners. I want empty text fields listed with an @N handle, and I want `type` to accept either an id name or @N. That way every input on a screen can be filled from the shell.

Right now `type` resolves its target with `view(parts[1])`, which by its use and the help text only works with an id name. In the `views` dump, a view gets an @N handle only when it is `handled`, and that means not named, not showing text, and having click listeners or being long-clickable. An unnamed, empty EditText usually has neither, so it never gets a handle. Even if it did, `type` couldn't reach it. I'll widen `handled` so an EditText with no text always counts, and otherwise keep the old unnamed-and-clickable rule: `!shows && (v instanceof EditText || !named && (...))`. A named empty EditText will now also be handled, but that seems fine since it gets a handle in addition to its name. A field that already shows text still won't get a handle. Whether the @N numbering keys off `handled` is something I should confirm, because that's what makes the new handle appear.

For `type`, I'll switch to `find`, which `tap` probably already uses to resolve id name, text or @N. That's less work than teaching `view` about handles. The catch is that `find` may match by visible text or look at dialogs first, but an empty field has no text, so @N is the way in. The cast to TextView stays as it is. I'll update both help lines. A test should pin down that an unnamed, empty EditText shows up with @N in `views`, that `type @N hello` sets its text, and that `type` by id name still works.